The plan-creation screen's item list has unreadable calls. The drag-and-drop setup uses unclear one-letter methods, and the delete click handler doesn't match how list adapters now expose their click listener. Dragging should start on long press, not on a plain move, and tapping should still open the deletion dialog.

Right now, inside the adapter's apply block, a trailing-lambda setOnClickListener call builds the MaterialDialog with the deletion title and the delete button. The drag manager is then set up with a(true) and b(false), and I can't tell what those do from their names. In related screens, the adapters take their click handler by assigning an onClickListener property with a View.OnClickListener. This adapter probably works the same way, so inside apply the unqualified setter may not bind to the adapter at all.

I'll assign onClickListener with an explicit View.OnClickListener wrapper and keep the lambda body as it is. I read the two booleans as the manager's drag triggers and call them by name: setInitiateOnLongPress(true) and setInitiateOnMove(false). The wrapped-adapter creation stays as it is. I still need to check that View is imported. A test should confirm that a long press starts a drag, that an ordinary move does not, and that a tap still shows the deletion dialog.